The form table screen shows form over all games, with no way to narrow it down. Users want a games filter under the form table that can switch between all games and home games only. The table should then recompute so each team's form reflects only the selected games.

Today the form table test composes the screen and checks only the ranked rows under the "Formtabell" heading. The view model's entries are built from every game a team has played. Nothing lets a user limit the data to home matches, so the ordering and the points lists always mix home and away results.

I plan to add a dropdown-style control to the form screen. Its current label reads "Alla matcher", and tapping it offers "Hemmamatcher". Choosing that option should make the view model rebuild `entries` from home games only. Reusing the view model's existing entry list, rather than filtering in the UI, keeps sorting consistent. The test should open the selector, recompose, and pick the home option. It should then assert that the top `FormTableItem` has teamId 9 and points of 3 then 0, which pins down both the filtering and the re-sorting. The view model's filter state and how it recomputes still need checking when I wire this up.